The disease summary upload screen still talks to the shared base activity through an older, inconsistent set of names for the title text view, the toast helper, the title-click hook, the request-result hook and the application instance. The base activity now exposes one consistent set of names that the other activities are being moved onto, so this screen needs to match it. The screen should keep working exactly as it does: same title, same validation rules and messages, same image limit, and the same result and finish after a successful upload.

Right now the activity sets its title with titleView, reports validation and success messages through showToast, handles title-bar clicks in an override named onTitleItemClick, handles server responses in an override of onRequestResult that calls the super version first, and passes AppContext into the DiseaseUploadAdapter constructor. The other activities are moving to one vocabulary for these same base hooks: titleText, showShortToast, handleTitleClick, showDataView and an application field. This file uses the old spellings, so it drifts from the base class and from its sibling screens.

I'll rename each use where it stands and leave the logic alone. I could add aliases to the base class so both sets of names keep working, but that leaves two ways to say the same thing, and the sibling activities are already being converted. Because onTitleItemClick and onRequestResult carry @Override, any hook I miss will stop compiling rather than silently never being called, which is the main reason I'm fine doing this as a plain rename. The response override must keep calling its super method, now super.showDataView, before the switch, because the base handling probably does shared cleanup such as hiding loading or clearing request flags. The title-click override does not call super today, and I'm leaving it that way.

The behaviour to keep is easy to check. Image selection still stops at fewer than 9 and shows "图片最多选择9张" otherwise. The summary must be at least 20 and at most 1000 characters, and the guidance text at least 30 and at most 1000. A rejected ("abort") summary must still be edited before it can be resubmitted. Request index 0 still shows the content layout and fills the drug adapter. Index 1 still shows "总结上传成功", sets RESULT_OK and finishes. Only the toast method name changes; every message string stays the same.

The AppContext argument to the image adapter becomes application. I should check that the adapter's constructor accepts that field's type, since AppContext also shows up elsewhere as a class with static members, and the two may not be interchangeable. In a sibling screen, the renamed overrides still call super.onClick and super.onSuccess inside them, and AppContext.userInfo is still read there. That screen is outside this file, but it needs a look when the base class changes. In this file I'll search for any remaining old names beyond the ones I'm renaming.

For verification, the build compiling is the first gate, because the @Override annotations catch mismatched hook names. Beyond that, a test or manual pass should confirm that the title reads "患者病情总结", that each validation bound produces its exact message at the right length, that a tenth image is refused with the limit message, and that a successful upload returns RESULT_OK and closes the screen.